In ConsumerObserver, the onNext and onError methods use opaque parameter and local names such as obj, th, th2 and th3. This makes the error paths hard to follow: which throwable is the original failure, which came from the plugin handler, and which one ends up reported. Rename them to meaningful names without changing any behaviour, so the class is easier to review and maintain.

In onNext, the value goes to consumer.accept. If that throws, the code calls Exceptions.throwIfFatal, disposes the upstream Disposable2 held in the reference, and forwards the throwable to onError. onError, when not yet disposed, lazySets DISPOSED and hands an OnErrorNotImplementedException wrapping the error to RxJavaPlugins.onError, then returns. If that handler call itself throws, the code checks for fatality and combines the original error and the handler's throwable into a CompositeException. When already disposed, the incoming error is reported as is. Either way, the final RxJavaPlugins.onError receives whichever throwable was chosen.

The names th, th2 and th3 hide these three roles. I am using error for the incoming throwable, handlerError for the handler's failure, and reported for the value passed on at the end. In onNext I rename obj to value. It is purely a rename: control flow, the dispose call and the order of arguments to CompositeException (original first, then handler error) all stay the same. Because the names are local, nothing else needs to change. Existing tests should keep passing as they are, so there is nothing new to pin down.